The preference store's write methods have an unexplained "2" suffix, such as putInt2, putString2, putBoolean2, putLong2 and remove2. Callers like the splash screen's welcome-screen counter read awkwardly. The methods should use plain names like putInt and putString so call sites are clearer and consistent.

The splash screen fragment records the welcome-screen count through PreferenceStore. When the user is logged in it writes 5 and returns false. Otherwise it reads the count, and if it is at least 0 and below 5 it writes count + 1 and returns true. Both writes go through putInt2, which commits synchronously and returns whether the write succeeded. The suffix is unclear and carries no meaning. So I am renaming the methods in PreferenceStore to remove, putBoolean, putInt, putLong and putString rather than adding unsuffixed wrappers beside them, which would leave two names for the same behaviour. The method bodies stay as they are: commit for the puts, apply for remove.

This is a pure rename, so every caller has to move with it. That includes this fragment and the AnalyticsTracker active-days code. Other callers probably exist and still need a look, because any one that is missed will not compile. The welcome-count branching and its bounds stay the same. A test should check that the first five logged-out launches show the welcome screen and later ones do not, and that logging in stops it from showing.